Several Robolectric test classes each keep a private copy of the same small helper that writes a solid-colour JPEG into the app's cache directory so a test can hand it to the photo picker. In this test class and in the car-edit test class the copies are identical, and any fix to one has to be repeated in the others. The tests should use one shared way to make fake photos, with no local duplicates and no imports left behind for them. The tests' behaviour and the photos they produce should stay the same.

Right now PictureJobsTest has a static photo(name, color) helper. It makes a 64 by 48 ARGB_8888 bitmap, fills it with the given colour, compresses it as a JPEG at quality 90 into a file under the application's cache directory, and returns that file. EditCarJobsTest has a helper with exactly the same body. The profile tests in com.velratix.cardealer.model.user already expose a static photo helper on ProfileJobsTest, and it probably does the same thing, though I still need to check that its size, format and quality match. The duplicates only exist because each class grew its own copy.

I'll delete the local helper in both classes and call ProfileJobsTest.photo instead. Here that covers the album call with x6a.jpg and x6b.jpg and the local x5r.jpg file that later gets EXIF orientation tags written to it. In EditCarJobsTest it covers the pickPhotos calls with a.jpg, b.jpg and c.jpg. Each class needs an import for ProfileJobsTest. FileOutputStream is no longer used in either class, so its import goes. In EditCarJobsTest, Bitmap was only used by the helper, so that import goes too. In this file I'll keep Bitmap, because other test code may still use it. Another option would be a new dedicated test-utility class. That would be tidier, but it adds a file. Reusing a helper that already exists and is already visible keeps the change small, at the cost of one test class depending on another.

Some things need care. The x5r.jpg case calls ExifInterface.saveAttributes on the returned file, so the shared helper must still produce a real JPEG on disk and not some other format. The file names stay distinct across the classes, so two tests writing into the shared cache directory won't collide. No new test is needed. The existing assertions on grid item counts, the "2张" tip text and the uploaded content already show that the shared helper produces images the picker accepts.